The onboarding screen's setup code casts each result of findViewById to ViewPager, LinearLayout and Button. The casts are redundant now that the lookup is generic. They trigger lint warnings and clutter the code, so they should be dropped with no change in behaviour.

In OnboardingActivity's setup, after the permissions list is filled, slideViewPager, dotLayout, nextButton, prevButton and skipButton are each assigned from findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. The IDE probably flags them for that. Runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast instead.

The simplest fix is to delete the casts and leave the field declarations and IDs alone. I could wrap everything in view binding instead, but that is a much larger change and not what's being asked for. Nothing else in the file needs to change, and the adapter setup stays as it is. No new test is needed. Launching the activity and checking that the pager, dots and buttons still work is enough.